The mod's five ability key bindings exist in code but never reach the game's Controls options. Players therefore cannot see or rebind them, and the keys are probably never polled as bound. They should be registered with the game when the client starts, so they work from the first launch.

SHKeyBinds holds a static KEY_MAPPINGS array of KeyBinding objects, ability keys with defaults such as Keyboard.KEY_V and KEY_B in the "key.categories.fiskheroes" category. Creating a KeyBinding does not hand it to the game's settings, so these keys never show up in the options. I plan to add a static register method that loops over KEY_MAPPINGS and passes each key to FML's ClientRegistry.registerKeyBinding. Keeping the loop next to the array means any new ability key gets registered without further edits, which beats listing the keys one by one at the call site.

The method has to be called exactly once, on the client side only, during mod initialisation. Probably that belongs in the client proxy's init step, which I still need to check, since ClientRegistry must never load on a dedicated server. A test should confirm that every KEY_MAPPINGS entry appears in the game's key list once, with its default key code.